The fragment no longer compiles against the reworked KtBaseFragment base class and the RxBus event type it subscribes to. It needs to build again while still inflating the same already-transfer layout and reacting to AwbTransferEvent refresh flags exactly as before.

AlreadyTransferFragment currently overrides layoutId as a Kotlin property with a getter returning R.layout.fg_already_transfer. The base KtBaseFragment probably now declares a getLayoutId() function instead of an abstract property, perhaps because it is now Java or was rewritten that way. Either way the property override no longer matches anything. Other fragments in the module are moving to override fun getLayoutId() too, so I follow that pattern and keep the same layout resource. It returns a fixed resource id, so a function is the natural form rather than a stored value.

The RxBus subscriber calls it.isRefresh() on AwbTransferEvent. That class probably now exposes isRefresh as a Kotlin Boolean property, so the call turns into plain property access. What it does stays the same: it still assigns the event's flag to isRefresh. The main check is that the project compiles. After that, a smoke test should confirm the fragment still inflates fg_already_transfer and that posting an AwbTransferEvent still updates isRefresh.